Several download tests wait only for the chapter to reach state 3 and then move on. The service still writes the course record just after setting that state, so tests can race with it or leak it into later tests. Tests should wait until the download is truly finished.

Right now the player, main-screen, downloads-tab and service tests each poll with TestSteps.waitUntil until DbPresenter.getChapter(id).getState() == 3. Some write it out inline and one calls a local waitState helper. When the service finishes a chapter, setting state 3 is not its last step, because the course is counted just afterwards. A test that sees state 3 can go on or end while that write is still in flight. It could then read an incomplete database, or the write could land after the next test has started.

I'll put one shared waiter in DlTestSupport. It will require both state 3 and a non-null, non-empty db.getDownloadCourses(). That way there is a single place that knows the order of the final writes, and every caller switches to it. This assumes the test starts with no courses stored, which is probably true because each test sets up a fresh store, but I should check that. The existing tests cover it well enough. For example, the end of the MainScreensTest run must leave nothing pending for the next test.